PreferenceStore's members have opaque one-letter names. Its SharedPreferences field is called a, and its string writer is called c. Callers and tests read as a puzzle, so it is easy to use the wrong overload. The store should expose descriptive names so that code touching preferences is readable and harder to misuse.

Today every reader of preferences goes through PreferenceStore.getInstance(...).a.getString/getBoolean/getInt, and writers call c(key, String) for strings and a(key, boolean) for booleans. So a means both the field and a method. That overloading, along with the bare letters, is the whole problem. I'm renaming the field to sharedPreferences and the writers to putString and putBoolean. These match the SharedPreferences vocabulary callers already know. I'm not adding a wrapper getter, because callers already reach straight into the field and a plain rename keeps behaviour identical.

The rename has to reach every caller in the same change, or the build breaks. Those callers are DrawTogetherActivity, LanguageActivity, MyApplication and the RoomsHarness prefs() helper. Any other call sites still need a look. In this test, the Spanish-selection check and the pt-BR preselection setup must move to the new names. They still need to prove that the stored "select_language" round-trips and that region codes are applied.